Equality and null-parameter checks across the compose screens call an opaque helper, S1.i_2, through its terse methods a and e. Readers can't tell what the calls do. Use the standard Kotlin intrinsics everywhere, so the checks read plainly and match the rest of the codebase.

In MaterialsScreens, two places compare values through S1.i_2.a. One decides whether to rewrite the composite key hash, comparing composer.K() with Integer.valueOf(keyHash). The other finds the project whose id equals projectId. Judging from how it's used, a is a null-aware equality test, and in other files e, called with a receiver and the name "$this$SectionCard", is a not-null parameter check. I'll swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import. The conditions keep their exact shape: composer.O || !areEqual(...) still rewrites the hash only when O is set or the stored value differs.

This only holds if S1.i_2.a really behaves like areEqual, including when both sides are null, and that still needs confirming. The same substitution applies in the item, export, section, room and editor panel content classes, and probably in other files too, so I'll search for every remaining S1.i_2 use. A test should pin down two things. The key hash is written on first composition and skipped when K() already matches. The project lookup picks the entry whose id equals projectId, or none if nothing matches.